The alert dialogs extend an unclearly named fragment base class, and the code reaches into that class through opaque members like g_4, l, e(false, false) and j(...). Callers and maintainers cannot tell what these do. The dialogs should be written against the standard DialogFragment API so the dismiss-and-follow-up flow is readable and maintainable.

In the first branch of AccountClickListener's onClick, the code currently casts the fragment to AlertDialogFragment. It sets the field g_4 to true and reads the field l as a Dialog, calling setCancelable(true) on it only if it is non-null. It then calls e(false, false), casts dialog.listener to MapFragment$a, and calls j(...) on a new FeatureUnavailableDialogFragment with the map fragment's child fragment manager and tag "wc.g0". Judging by how the names are used, these match DialogFragment's cancelable flag, getDialog(), dismiss() and show(manager, tag).

Since both AlertDialogFragment and FeatureUnavailableDialogFragment are moving to androidx DialogFragment, I can call those public methods directly here instead of the fields. I keep the null check on getDialog(), because the fragment may have no dialog. The tag and child fragment manager stay the same. The AlertDialogFragment branches, its default path and its onCreate style call need the same translation, and the h(...) calls become setStyle. A test should confirm that clicking dismisses the alert and shows the follow-up dialog under "wc.g0".